The static adContainer field on the main screen keeps pointing at whichever instance was created last. After going back to an older instance, banners target the wrong container. After a screen is destroyed, the field still holds its view. The field should follow the visible screen, and a destroyed screen should not keep it.

Right now adContainer is assigned only at the end of onCreate. It holds the container of the most recently created MainActivity, not the one in the foreground. onResume builds a new banner on every resume, but only while native ads are enabled and fewer than 4 native ads are cached. If a second instance was created and then finished, resuming the first one leaves the field on the dead screen's view. The static also keeps that destroyed screen's view reachable.

I will reassign the field in onResume so the resumed screen claims it. I will clear it in onDestroy, but only when it still equals this screen's own container. Otherwise destroying an older instance would wipe the field after a newer screen has already taken it. Clearing it unconditionally is the obvious alternative, and it fails for exactly that case.

onResume already skips the banner when the container is missing, so a null field should be fine to read. That still needs confirming for the listener that reads the static. DownloadModActivity, ImportModActivity and ModInfoActivity get the same treatment, with ModInfoActivity using banner_inters. A test should check that the field follows the resumed instance and is null only after the owning screen is destroyed.